Several constants in the SDK parameter class have misleading names: the version keys are spelled "VERTSION", the WeChat secret key uses a lowercase "secret", and the default company entity name carries a KEY_ prefix even though it is a value. Rename them so the names read correctly, without changing any stored key strings or behavior.

Right now MsCoreDataProvider's getAppVersion and getSdkVersion look up params through KEY_APP_VERTSION and KEY_SDK_VERTSION. getCompanyEntity falls back to KEY_MS_DEFAULT_COMPANY_ENTITY when the "ms_company_entity" param is null. That fallback is the value "SampleCompany", not a lookup key. The comments in SdkParam already apologise for these oddities. I'd rather fix the names than keep documenting them. So the version constants become KEY_APP_VERSION, KEY_SDK_VERSION and KEY_GAME_VERSION, the secret becomes KEY_WX_APP_SECRET, and the default drops its KEY_ prefix to become DEFAULT_COMPANY_ENTITY.

The string values stay exactly as they are ("ms_app_version", "ms_sdk_version", "wx_app_secret", "SampleCompany"), so stored data and lookups are unaffected. Keeping deprecated aliases would just preserve the confusion. Since these are compile-time references, every other user of the old names (game version, wx secret) probably needs updating too, and I still need to search the project for those. A test should check that getAppVersion, getSdkVersion and the null fallback of getCompanyEntity return the same values as before.